Several tests in the profiles test class fail or are flaky on our current setup, and they should pass again.

When the main screen starts, it asks for consent, and that pending request gets in the way of later checks on which activity was started. A drag-to-reorder never finishes, so the new order is not stored. The cropped avatar is checked for exact pixel colours even though it is saved as a JPEG. Reading the avatar file back breaks on this JVM. The check for the app-details settings screen also runs too early.

The tests should keep checking the same behaviour, just reliably.

The profiles tests start the main activity, open the navigation menu and tap the profiles entry. Starting the main screen already fires its own consent request as an activity started for result. Later assertions read `nextStartedActivityForResult` and pick up that stale entry first. The fix is to empty that queue right after setup by calling it repeatedly until it returns null. It has to happen once in the shared setup, not in every test. The alarm sound test has the same problem with the permission screen and gets the same drain. Before doing this I should confirm that no profiles test expects to see the consent ask itself.

In `drag` the choreographer is paused while the motion events are sent and then unpaused. My reading is that the frame requested while paused only runs once the looper clock moves past the frame delay. `settle()` on its own probably does not advance the clock that far, so the row never settles back and the order is never written. Idling the main looper for `ShadowChoreographer.getFrameDelay()` before `settle()` should let that frame run. This is better than adding sleeps or a fixed larger idle, because it is tied to the choreographer's own delay.

In the avatar test, `BitmapFactory.decodeFile` depends on file descriptor handling that needs java.io opened to Robolectric on this JVM. Instead of changing JVM flags, I can open the file as an input stream and use `decodeStream`; it reads the same bytes. The saved avatar is a JPEG, so exact equality against `Color.RED` and `Color.BLUE` is wrong. A small helper can compare the red, green and blue channels and require each to differ by less than 16. That is loose enough for compression noise but still tells red from blue. It should include the actual value in hex in the failure message. The 300 by 300 size check stays as it is, and the test that the photo is rotated upright stays too, now with near colours.

The permission-details test clicks the dialog's positive button and then at once reads `nextStartedActivity`. If the settings intent is launched after a posted step, the read comes too soon, so a `settle()` between the click and the read fixes it. The tests still need to check the same things: the stored order after a drag, the cropped and rotated avatar colours near the top and bottom, and the details intent's action and the data string made from the package name.